The exchange grid always shows eight cells. If fewer than seven items load, getView throws IndexOutOfBoundsException when it reaches an item cell past the end of the list. The grid should show only the items that exist, up to seven, followed by the "more" cell. That way short lists render instead of crashing.

Right now getCount in HandlerGridAdapter returns a fixed 8. The existing comment there warns that items must hold at least seven entries or getView throws IndexOutOfBoundsException. getView treats position 7 as the "more" cell, which never reads items. Every other position indexes into items. So a data source with three entries fails as soon as the grid asks for position 3. I can't depend on the server always sending seven, so the count has to follow the data.

I'll make getCount return Math.min(items.size(), 7) + 1. That still caps the grid at seven items plus "more", and it shrinks when fewer items exist. The "more" check in getView then has to move from the literal 7 to getCount() - 1, or a short grid would try to read an item at its last cell. With zero items the grid shows only the "more" cell. I'll also reword the class comment to say "at most eight". The test should trim the items to three, reload, and check two things: the count is 4, and position 3 renders the "查看更多" label.